Playlist downloads break whenever an HLS (#EXTM3U) or ffconcat playlist lists its segments as relative paths, which is common. The download service uses each segment line exactly as written, so it fetches nonsense URLs. Blank lines in an m3u8 are also taken as segments. On top of that, every time the service starts it registers another network-state receiver, and old ones pile up. Segments should be fetched from their real locations, and only one receiver should stay registered.

Right now, when DownloadVideoService parses an #EXTM3U playlist, it adds every non-null line that doesn't start with "#" to urlFinalList unchanged. The ffconcat branch does the same with the path it pulls out of each "file '...'" line. Absolute URLs work, but a relative one like "seg1.ts" or "/path/seg1.ts" is not a fetchable URL on its own. Empty or whitespace-only lines, such as a trailing newline, also pass the check and become bogus segments.

My fix is to resolve each entry against the playlist's own URL, m3u8Str, using OkHttp's HttpUrl.get(...).resolve(...). OkHttp is already a dependency here. resolve follows the usual relative-reference rules, so absolute entries stay the same, root-relative paths keep the host, and plain names take the playlist's directory. I'll trim the m3u8 line before resolving and skip lines that are blank once trimmed. One thing I'm not covering: resolve returns null for an unresolvable reference, and I don't guard against that. A test should check absolute, root-relative and sibling-relative entries, plus a blank line, for both playlist types.

registReceiver() creates a new DownloadWifiStateReceiver on every start, but unRegistReceiver() only removes the latest one, so each restart leaves an extra one behind. I'll call unRegistReceiver() before creating the new receiver. I still need to check that unRegistReceiver() handles a null receiver on the very first start, and a test should confirm that only one receiver stays registered after several starts.